In the shopping cart screen, tapping plus or minus on an item changes the displayed total even when that item is not selected (its checkbox is off). The total should only reflect selected items. Changing the quantity of an unselected product must update its count but leave the total price untouched. Otherwise users see a wrong amount before checkout.

Right now the decrement and increment handlers set the new quantity on proMessage. They then always adjust totalPrice. If getIsDiscut() is 1 they subtract or add price times discount. Otherwise they use the plain price. They never check whether the item is selected. The selected state is probably held in getFlag(), where 1 means checked. So an unchecked item whose count changes still moves the total, and that drifts the sum away from the selected items.

The fix I'm choosing is to gate both price branches on getFlag() == 1. The discount branch needs flag and isDiscut both to be 1, and the else becomes "else if flag is 1". The quantity update via setNum stays unconditional, so the count still changes and is already right when the item is later checked. The alternative is recomputing the whole total from the list on every click, but that runs against the incremental approach the comments stress for efficiency. The selection-toggle path should add num times the unit price when an item is checked, and that still needs a look. A test should change the quantity of an unchecked item and confirm mTotalPrice stays the same. For a checked item, discounted and not, the total should move by one unit each time.